Calling enableScreenShotTranslate(true) more than once without a matching disable leaves the earlier content observers registered, so screenshot events can fire twice and old observers leak. Repeated enables should be harmless, leaving exactly one active set of observers.

Right now enableScreenShotTranslate(true) grabs the ScreenshotObserver singleton, resets startTime and listener, and then creates and stores new internal and external observers. The existing comment says each enable replaces the stored observers, so every enable needs one matching disable. That means a second enable overwrites internalObserver and externalObserver without unregistering the old ones from the content resolver. Those old registrations stay alive, probably sending duplicate callbacks, and a later disable can only reach the newest pair.

The fix is to unregister whatever internalObserver and externalObserver hold, through observer.context.contentResolver, before the new ones are created. Both fields are nullable, so the first enable does nothing extra. This is better than keeping the "one disable per enable" rule, because callers have no reliable way to follow it. I'll reword the comment to match. The disable path probably also needs a look to check it clears these fields. A test should call enable twice and then check that only one pair of observers is registered, and that one disable removes it.